Local variable names in the base-station history adapter are misleading. When a row is bound, the value read from "data_source" sits in a variable called `receiver`, and "lte_enb" sits in `receiverMNC`. The encoded request pair is called `list` in one request method and `code` in another. The key string taken from field "a" of the server reply is called `a0`. Readers have to trace each value back to its source to learn what it holds. I want these names to say what the values are, with no change at all to what the adapter does or sends.

Today the binding code reads a row's JSONObject and pulls several strings out of it. Two of those names have nothing to do with their keys: "data_source" goes into `receiver` and "lte_enb" goes into `receiverMNC`. Both suggest a receiver and a mobile network code, and neither is either. The request for `Constant.jzQueryUpdata` and the delete request for `Constant.deleteHistory` both pass a JSON string to `Utils.commitDataEncode`. They then send element 1 as form field "a" and element 0 as "b", stripping line separators from both. One method calls the result `list` and the other `code`, so the same concept has two unrelated names. In both response handlers, the "a" field of the reply, with separators stripped, is stored in `a0`, passed to `Rsautils.decryptByPublicKey`, and the result is used with `Aes.desEncrypt` on field "b".

The problem is naming, not behaviour. `list` is the worst case. The binding code uses `list.get(position)`, which is probably an adapter field, so a local `list` in the update method shadows it. Anyone editing that method could easily reach for the wrong one.

I'll rename the row variables to `dataSource` and `lteEnb`, matching their JSON keys. I'll rename the encoded pair to `encoded` in both request methods so they read the same way. I'll rename `a0` to `encryptedKey` in both response handlers, because that is how the code treats it: it is decrypted before being handed on as the second argument. I considered naming the variables after the form fields "a" and "b" instead, but that would just move the opaqueness around. I also thought about pulling the shared encode-and-build-form steps into a helper. That would change structure in two call paths, which is more than this cleanup needs. Pure renames are easy to review and can't alter the order of arguments or which index goes to which field.

The crosswise mapping is the main thing to protect: element 1 goes to "a" and element 0 goes to "b". When renaming I have to keep `get(1)` on the "a" line and `get(0)` on the "b" line exactly as they are. Using `encoded` in two methods is fine because each is local to its own method. I still need to check that `dataSource`, `lteEnb` and `encryptedKey` don't collide with other locals or lambda captures in the same scopes.

I also have to find every later use of `receiver` and `receiverMNC` in the binding method and rename those too. They may well be unused after declaration, in which case only the declarations change. The compiler will tell me either way. The `jsonObject.getString` calls stay the same, the existing comment about the crosswise pair stays accurate, and nothing outside this file needs to change because every renamed name is local.

A test should show that nothing observable changes. For both requests, the built form body should carry element 1 of the encoded pair under "a" and element 0 under "b", with line separators removed, and be sent to the same endpoints. For the response handlers, the same reply should give the same `deData`, with "a" still passed through `decryptByPublicKey` before `desEncrypt`. The project should compile with no leftover reference to the old names.